The view holders each convert dp to pixels and fit poster sizes through their own helper names: getScaledSize, getMaxWidthPx, DeviceHelper.toPx, fitImageSize, calculateScaledSize. It is unclear which of these behave the same. We want one shared set of device and size utilities, used the same way everywhere, so poster sizing stays consistent and is easy to maintain.

In ExternalTwBodyViewHolder, the first constructor sets the static defaultPosterHeight from DeviceUtils.getScaledSize(320). Later, the bind code calls DeviceUtils.fitImageSize(posterWidth, posterHeight, width) to get the fitted poster size, and then takes mainRatio from it. The sibling holders do the same job through different names. The VK and Instagram holders use getMaxWidthPx, the Sparf holder uses DeviceHelper.toPx and getScaledDimension, and ExternalViewHolder uses calculateScaledSize. I am moving all of them onto a single DeviceUtils that has dpToPx and getScaledDimension. Keeping several aliases would leave it unclear whether "scaled" means density-scaled or something else. This file only needs the getScaledSize call switched to dpToPx, the javadoc on defaultPosterHeight updated to match, and fitImageSize switched to getScaledDimension.

The new getScaledDimension makes the longer side equal to the bound, keeps the ratio, and does the arithmetic in long. A test should pin the documented case: 480 x 320 with bound 320 gives 320 x 213. A square input should give bound x bound. I still need to check that the old fitImageSize treated a portrait input the same way, since portrait now gets width scaled and height equal to the bound. A very extreme ratio could truncate the short side to 0, which makes mainRatio infinite or NaN. Callers that still use the old helpers also need updating.